The shared poller only refreshes the message box's consult list. New official (customer-service) messages and new messages in the group chat on screen don't show up unless the user reloads. Both should refresh on their own while active, so replies and unread counts appear promptly.

Right now PollWorker knows one task, TASK_MESSAGE_BOX. runTask dispatches only that id to MessageBoxHandler.doGetAll, so any other id does nothing. The official-message handler and the group chat detail handler both want to schedule their own repeating polls through PollWorker, at 30 and 5 seconds. So the worker needs two more task ids, and runTask must route each id to that handler's poll. I'm keeping one worker with id-based dispatch, the pattern the file already uses. That avoids giving each handler its own timer.

Both handlers are singletons whose getInstance takes an extra argument. In runTask I pass placeholder values. For the official handler I pass 7, and getInstance assigns imType on every call, so this overwrites whatever a screen set earlier. I need to check that nothing relies on imType persisting. For the group chat I pass -1, which only takes effect on first creation. After that, poll bails out while sessionId is not positive. Tests should pin that each id reaches the right poll and that an unknown id is ignored.